The agent's connection code uses a copy of the WebSocket client that lives inside our own package tree. We want it to use the upstream neovisionaries WebSocket library directly, so the client gets upstream fixes and we stop maintaining a duplicate of it.

This connection implementation extends AbstractConnection and imports ProxySettings, WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory, WebSocketFrame and WebSocketState from com.dorrerio.commons.agent.ws.client. That package is probably a copy of the neovisionaries client. Keeping it means we carry its bugs and have to port upstream changes by hand. The simplest switch is to point the imports at com.neovisionaries.ws.client. That works as long as the copied classes kept the upstream names and signatures, and I still need to check that. If any method was renamed or changed in the copy, I would have to adapt the call sites rather than only change imports.

Other things have to change too. The build needs the neovisionaries dependency added, and any other file importing the internal package needs the same switch. Once nothing references the internal package, it can probably be deleted. I should also check whether the copy was shaded on purpose to avoid classpath clashes. A test should confirm the connection still opens, works through a proxy with ProxySettings, and passes frames and state changes to the adapter.